The quantity dialog on the customer-debt screen needs a working minus/plus stepper that stops at the allowed minimum and maximum. Typed amounts, with a comma accepted as the decimal point, should be checked against those limits: out-of-range or non-numeric input is flagged and does not silently change the quantity.

Today the dialog's body lambda (key 1129423445) builds a QuantityInputContent from paidAmount, minimum, step, isWeighted and the four remembered states: inputAmount, amountText, showNumpad and numpadTarget. I am swapping it for QuantityLimitContent with the same arguments. Its constructor takes the states as z65 holders, so I cast each one at the call site. Where the upper limit comes from is probably paidAmount, but I still need to confirm that.

The stepper's click handler moves the value by step. Minus clamps with Math.max to the minimum and plus clamps with Math.min to the maximum. Each click then resets the text, error flag and warning through resetAmountFields. The text handler keeps whatever is typed and parses it with ',' turned into '.'. It stores the value only when the value lies between the minimum and maximum inclusive, and sets the error flag otherwise. The stepper buttons also need white Remove and Add icons, which I expose as iv8.i and iv8.j.

Tests should pin down:
- a step that would cross a bound lands exactly on the bound;
- "1,5" is accepted;
- text or an out-of-range number leaves the quantity unchanged and raises the flag.

To make those tests easier to write, I move the kasir variant-sheet setup into an openVariantForm helper that they can share.